The self-info settings screen is hard to read and maintain. The field holding the user-information singleton is called `instance`, which says nothing about what it holds. The list-building code uses generic names such as map, map1…map4, aboutMap, aboutMap1 and aboutMap2. Some of these names are reused for different rows, so you cannot tell which row a variable builds. The HTTP handler copies `response` into a redundant local. The async alias-removal task returns a variable named `b`. I want names that describe what each variable holds, with behaviour left exactly as it is.

The activity keeps `UserInformation.getInstance()` in a field named `instance`. It reads that field in several places: the JSON handler for `/setting/v1/getuserinfo`, `initBindData`, and the static inner handler that reaches it through `theActivity.instance`. The name `instance` suggests the activity's own singleton rather than the user's profile data. I rename it to `userInformation` and update every use, including the inner-class access through `theActivity`. Since the field is private, no other file should need changes. I'll still grep the project for the old name to be sure.

In `initAboutData` the maps are called aboutMap, aboutMap1 and aboutMap2. The names aboutMap1 and aboutMap2 are each declared twice in different scopes. One aboutMap1 sits inside the `isBuildNumberAvaliable` block and another after it. One aboutMap2 sits inside the `token != null` block and another after it. This compiles only because the inner ones go out of scope, and it makes the rows hard to follow. Each map builds exactly one row: current version, build number, check update, feedback and clear cache. So I name them versionMap, buildNumberMap, updateMap, feedbackMap and clearCacheMap. That removes the shadow-like reuse entirely.

`initBindData` has the same problem. map1 means the real-name row in the logged-in branch and the login/register row in the logged-out branch. I use userNameMap, realNameMap, addressMap, passwordMap, telephoneMap and loginMap. userNameMap is declared before the `if`, as `map` was now. I keep it there rather than moving it into the branch, to stay a pure rename. The order in which rows are added must not change. `onItemClick` probably dispatches on position, so any reordering would silently break click handling. I'm only changing identifiers, so the insertion order, keys ("text", "content", "arrow") and values stay identical.

In the `UMOJsonHttpResponseHandler` success path, both the getuserinfo branch and the version branch do `JSONObject returnMsg = response;`. That alias adds nothing, so I read from `response` directly. I considered keeping `returnMsg` for symmetry with the static handler further down. That handler legitimately builds a new `JSONObject` from a body string, so it keeps its own `returnMsg`, and aliasing the parameter elsewhere is just noise. Dropping the local also removes the only reason `JSONObject` appears in those branches. The import is still needed by the other handler, so it stays.

In the alias-removal `doInBackground`, `b` becomes `result`. The control flow stays the same: it defaults to false, gets the `removeAlias` return value, and is reset to false on exception. That is the whole scope. I'm not restructuring the duplicated put calls into a helper, though the repetition invites one. A helper would be a behavioural-looking change to review, and the request is for readable names with no behaviour change. The odd spelling `isBuildNumberAvaliable` belongs to another class, so I leave it alone.

Since nothing observable should change, verification means confirming equivalence. The project must compile, and it should contain no remaining references to the old `instance` field. A test or manual check should confirm a few things. The logged-in bind list shows five rows in the same order with the same content from `UserInformation`. The logged-out list shows the single login row. The about list shows the build number row only when `isBuildNumberAvaliable` is true and the feedback row only when a token exists. After a getuserinfo response, the real name, address and phone appear. A version response still triggers the download dialog when the server version is newer.